In the events image executor, the local request object is named `getEventsRequest` even though it is a `GetEventsImageRequest`. The name reads like it was copied from a generic events executor and hides which request is being built and sent. The name should match the request type, so the code is easier to read and harder to confuse with sibling executors.

Right now `executeRequest` builds a `GetEventsImageRequest` but stores it in a variable called `getEventsRequest`. It then sets the URL, the "GET" method type and `NetworkManager.REQUEST_TYPE_GET_EVENTS_IMAGE` on it and passes it to `NetworkManager.getData`. Nothing is broken. The misleading name is probably left over from copying between executors. The file executor has the same problem, and so does the authentication activity, where a `RegisterExecutor` is called `otpInitiateRequest`. I want each variable to describe what it actually holds.

I'll rename the local to `getEventsImageRequest` everywhere it is used in this method: the constructor assignment, the three setter calls and the `getData` argument. The variable is local to the method, so nothing outside it depends on the name. I'm leaving the other names and log text untouched (`getEventsURLStr`, the misspelled `getEventsRespose`, the "getting contacts" messages) to keep this a pure rename. Behaviour doesn't change, so a successful compile and the existing request flow are enough to verify it. No new test is needed.